The sign-in screen is being rebuilt around the mobile API's real sign-in and account creation, with a richer form that shows the app's logo and small tap targets such as close and forgot-password. The view helpers have nothing for getting the logo or for making a small control easier to hit. We need both, so the form stays easy to use on a phone.

Today the helpers object only inflates layouts, converts dp to pixels and reports landscape orientation. The new sign-in form code probably wants the logo drawable from a shared place. It also needs some small buttons to accept taps a little outside their drawn bounds. For the logo I add a plain accessor returning R.drawable.drarerio_logo, which brings in the app's R import. For the touch area I avoid changing layouts or adding padding, since that would shift the visuals. I use Android's TouchDelegate on the child's parent instead.

The child's hit rect is only valid after layout, so I compute it inside parent.post. I convert paddingDp with the existing dpToPixels and expand the rect by insetting it with the negative padding on every side. If the id is missing or the parent isn't a View, I just return. One catch: a parent holds a single touchDelegate, so calling this for two siblings in the same parent leaves only the last one active. Callers still need a check for that. A test should confirm that a tap just outside the child but inside the padding reaches it after layout.